Three public methods on the pixel panel have names that mislead their callers. `setZoom` applies the scale computed from the integer factor and the scale mode. `setCursorLocked` always sets the cursor shape but locks only sometimes. `toggleFlip` flips the redraw flag. Rename them to `applyScale`, `applyCursor` and `toggleRedraw`, so the window and menu code that drives the panel reads accurately. Behaviour must stay the same.

Today the constructor calls `setZoom(p[0], settings.value)` for default scaling. The documented behaviour of that method is to derive horizontal and vertical factors from the integer and `scaleMode`, so "apply scale" fits better than "zoom". `setCursorLocked` sets `cursorLocked` only when `robot` is non-null, yet it calls `setCursor` either way. A name that promises locking hides that the shape change is the dependable part, so `applyCursor` describes it more honestly. `toggleFlip` inverts `flipEnabled` and returns the new value. I am renaming only the method to `toggleRedraw`. The field and its semantics stay as they are, and I have not chased down what the field name itself should be.

I could keep the old names as deprecated delegates, but that leaves two spellings of each operation in a small API. I would rather update every caller in one go. The window's menu and keyboard handling probably calls these methods, so every reference to `setZoom`, `setCursorLocked` and `toggleFlip` across the project still needs a search. Bodies and signatures stay untouched.

A test should check three things:
- The default scaling set up in the constructor is unchanged.
- `applyCursor` with no Robot still sets the cursor and leaves `cursorLocked` alone.
- Successive `toggleRedraw` calls return alternating values.